On a group's or a hunt's wall, members only see the publications that are visible to them anyway, which in practice means public posts or friends' posts. A publication shared with a group but not made public, such as one with sharing 0, never shows up even for members of that group. That defeats the point of sharing with a group. Members should see everything shared on their group's or hunt's wall, whatever its sharing. Posts from people they have locked out should stay hidden.

Today the route for v2/(groups|hunts)/(\d+)/publications pages publications and keeps a publication only if two things hold. It must pass visible(pub, call.user), and its groups (or its single hunt) must include the id in the path. visible depends on the publication's sharing and on friendship, not on being shared into the circle. So a group-only post with share 0 fails, even for a member. I want membership of the group or hunt to count as a reason to see it. Membership is already answered by backend.maps.circles.in, which takes the user, a kind and an id. I derive the kind by stripping the trailing "s" from "groups" or "hunts", which I assume matches the kinds circles.in expects and still needs a check. I compute this once per call, outside the per-publication predicate. Visibility through membership must not bypass blocking, so a member sees the post only when lockedBy(call.user) does not contain pub.owner.id. The id match on the wall stays required in every case. Non-members still depend only on visible.

The Android GroupMurFragmentTest should cover this. It sets Anne's group publication to share = 0 and expects it on the Jura group's wall for a member. It also keeps "Hors du groupe" off that wall. A locked-out owner case would be worth adding later.